Teenage-mode startup currently depends on an app-wide coroutine scope helper, a separate initializer class and a free-standing server-time function that reach into the manager's private state. The manager should own aligning with server time and starting its usage timer, so that initialization is simpler and no longer tied to those outside helpers.

Today `TeenageMode`'s init guards on `manager.pendingFlag`, registers the manager with `ProcessLifecycleOwner`, and builds a `ServiceTimeInitializer(manager)`. It restores mode, use time and record time from `MmkvUtil` and may reset `appUseTime`. It then launches `getServiceAlignTime(manager, timeInitializer)` on `AppUtils.scope()`. That spreads the manager's logic across outside pieces, and those pieces need its state. This is why fields like `pendingFlag`, `appUseTime`, `serverTime`, `useLocalTime` and `listeners`, plus `startTimer`, have to be opened up on `TeenageModeManager`.

I replace the initializer with a plain lambda that calls `manager.startTimer()` and hand it to `manager.getServiceAlignTime`. I drop the `AppUtils` scope and call it directly inside `run`. Because the call is no longer inside a launched coroutine, I still need to check that the manager's version does not block the calling thread, probably by doing its own dispatching. The `VisibilityCallback` import now comes from `unnamed`. A test should show that a second init is a no-op because of `pendingFlag`. It should also show that the timer starts only through the alignment callback, and that the stored use-time reset behaves as before.